ScheduleItem's parameter names don't match the vocabulary our other shared Compose components use. Callers pass itemTitle, topText, bottomText, rangeDate, dividerColor, subtitleIcon and itemClicked. Other components call the same ideas headerTitle, text, buttonText, dateRange, borderColor, iconResource and onButtonClick. That mismatch makes call sites harder to read and to write consistently. Please give ScheduleItem those parameter names so callers use one vocabulary everywhere. Nothing visible should change: the layout, the rules for when the icon and date appear, and the single click target must all behave as they do now.

Today ScheduleItem lays out a column that is clickable as a whole and calls itemClicked when tapped. The column holds a title (itemTitle), then a row whose height is IntrinsicSize.Min. That row has a divider coloured from dividerColor beside a column of text. In that column, topText is weighted so it only takes the width left after the fixed "see all" label. Below it, a second row appears only when bottomText is non-null. That row shows subtitleIcon with a 4.dp spacer if one is given, then bottomText, then rangeDate with an 8.dp spacer, but only when rangeDate is not empty. The behaviour is fine. The problem is only that these names don't line up with the ones used elsewhere, such as headerTitle in the checklist header's logo-and-title composable and text in the task item.

I'm doing a straight rename to headerTitle, text, buttonText, dateRange, borderColor, iconResource and onButtonClick. I keep the order, types and defaults exactly as they are. I considered keeping the old signature as a deprecated overload that forwards to the new one. With the same parameter types, though, the two functions would be conflicting overloads that Kotlin refuses to compile, so that is not an option. A single signature is cleaner. Because only names change, callers that pass arguments by position or use a trailing lambda keep compiling untouched. Callers that use named arguments fail to compile until they are updated, and that failure is how I find every one of them. I still need to go through the project and fix those call sites.

The body changes only where it refers to the parameters. The inline comments mention topText, bottomText and rangeDate by name, so I'll reword them to text, buttonText and dateRange so they don't describe parameters that no longer exist. One thing to keep in mind is that "buttonText" and "onButtonClick" suggest a button, but nothing here is a button: the whole column is still the one click target, and I'm leaving the comment that says so in place. The rules stay the same too. The icon and date are still never shown when buttonText is null, even if they are passed, and an empty dateRange still means no date and no spacer.

A test should pin down behaviour, not names. It should check that the title and text render. It should check that with buttonText null, neither the icon nor the date appears even when both are supplied. With buttonText set and dateRange empty, the date text must be absent. With both set, the date must show. A tap anywhere on the item should invoke onButtonClick exactly once.